Frame cards and store launchers show dialogs through a bare showDialogSafely helper. Callers reach it in mixed ways: some as a plain call, some as a Context extension, one from another package. They should all go through the single DialogUtils entry point so dialog display stays consistent and is kept in one place.

FrameTimeCard's click handler builds a BagEntryEffectFragment with the frame stored under "data" and hands it to a top-level showDialogSafely imported from app.files. The other frame launchers and cards do the same thing with small differences. Some call showDialogSafely(context, fragment), some call context.showDialogSafely(fragment), and the gift wall imports it from a dialog package. ShowVehicleFrameAction already goes through DialogUtils.showDialogSafely(activity, it). I want every call site to use that one object form, passing the context as the first argument. That means the import and the call change in each file that uses the helper.

The fragment, its arguments and the bundleOf("data" to data) stay as they are. bundleOf still throws if the frame cannot be stored in a Bundle, so the existing comment still holds. Whether the old top-level functions can be deleted needs a project-wide search for remaining callers. A test should check that clicking the card shows a BagEntryEffectFragment whose "data" argument equals the frame passed in.